The vote post holder, VotePostHolder2, uses unclear short names for three things: the dependency container, the analytics agent and the JSON parser (`a_2`, `b_2`, `com.c.a.k`). Readers cannot tell what these calls do. The names also no longer match the rest of the app, which is moving to the readable names of the same components. The holder should use those readable names, as its neighbours do, so that it stays consistent and keeps building. Its behaviour must not change: the same services, the same visibility rules, the same vote bar sizing and the same analytics event.

VotePostHolder2 builds its collaborators in field initializers. It calls `a_2.a().a(SomeClass.class)` for `VoteRecordCache`, `MessageProvider`, `BackgroundProvider`, `AccountManager` and `SyncProvider`. It also keeps a `gson` field typed as `com.c.a.k`. A few methods resolve services inline with the same pattern. The author-name check reads `getSwitchs().strategy` from `SyncProvider` and hides the name unless the strategy equals 1. `updateVoteResult` asks `DeviceInfo` for the screen width. The topic-title click in `onClick` logs "TOPIC_CLICK" through `b_2.c(context, ...)`. Nothing in these names tells a reader that they mean "get the injector, then fetch a service", "a JSON parser" or "record an analytics event".

The other classes are switching to readable names at the same time. `NoticeFragment` moves to `DiManager.get()` and `.get(Class)`, `MobclickAgent.onEvent`, and `com.google.gson.Gson` with `fromJson`. `TreeholeActivity` and `CommentActivity` get the same treatment. If this holder keeps the old short names it will stand out, and it probably stops compiling once the short types are gone. So I am renaming, not redesigning. Each `a_2.a().a(X.class)` becomes `DiManager.get().get(X.class)`. The import of `com.umeng.a.b_2` becomes `com.umeng.analytics.MobclickAgent`, and `b_2.c(context, "TOPIC_CLICK")` becomes `MobclickAgent.onEvent(context, "TOPIC_CLICK")`. The parser field becomes a `com.google.gson.Gson`.

The code suggests a tidier alternative. The author-name check and `updateVoteResult` resolve `SyncProvider` and `DeviceInfo` again, even though there is already a `starConfigService` field for `SyncProvider`. I could reuse that field, or add one for `DeviceInfo`. I am leaving that alone. Changing when a service is looked up would be a behaviour change, not a rename, and this task should be provably neutral. The strategy comparison (`!= 1` hides the name) and the width formula stay exactly as they are: screen width minus twice the sum of `post_card_horizontal_margin` and `vote_result_bar_margin_horizontal`. The event id "TOPIC_CLICK" also stays as it is.

Timing is one edge case. The fields still initialise at construction, so `DiManager.get()` has to return a ready container at that point, exactly as `a_2.a()` had to before. That ordering does not change. The `gson` field keeps its fully qualified type instead of an import. Whether it is actually used elsewhere in the class still needs a look, but its type has to change either way. I also need to make sure the renamed `MobclickAgent.onEvent` takes the same (Context, String) arguments the old call received. The other classes use it that way, so it probably does.

Beyond this file, every other reference to the short names across the project has to move together: the activity base class, `ViewPager` listener types and SSO handler types. Otherwise the build breaks partway through. I will grep for `a_2`, `b_2` and `com.c.a.k` afterwards to confirm nothing is left.

Tests should pin down the behaviour the rename must not disturb. Clicking a non-empty title sends one analytics event named "TOPIC_CLICK", sets the current topic and opens `TopicMsgActivity`. The author name is invisible whenever the strategy is anything other than 1. The fill bar width equals the computed maximum. The holder still constructs with every service resolved and non-null.